Pausing or stopping a download that isn't running leaves a stored status behind. The next time that download starts, that old status can probably be written over the new run's real outcome. Setting a status on an idle download should change nothing beyond clearing its transfer rate.

Today setStatus always writes jobStatuses[id] before cancelling whatever sits in pendingJobs[id]. When no job exists there is nothing to cancel, but the entry stays. jobStatuses seems to be the status a job writes when it ends. If so, a later startJob for the same id would inherit that stale value, and a fresh run could end up marked paused or stopped. I'll check how runDownload consumes it to confirm.

My fix is to clear the transfer rate first, since that always applies. Then setStatus returns early when pendingJobs has no job for the id. It records the status and calls cancelAndJoin only when a job exists. As a second guard, startJob removes any jobStatuses entry before it launches, so a value left by an earlier run cannot reach a new one. I'm also correcting the enabledState comment: it derives from pendingCount, the size of pendingJobs. I'll check requeue's pending check so it stays consistent.

A test should cover three cases. First, setStatus on an idle id, followed by a normal run, must not change that run's final status. Second, setStatus on a running job must still cancel it and record the status. Third, the transfer rate must be cleared in both cases.